The category model can't be built or tested against the real Realm library. It extends, implements and calls types with unclear short names instead of Realm's public API, and its query helpers build queries by hand. Its accessors also have cryptic names, so other code and tests can't easily read a category's code, name, small image or filters. I want categories to be stored and queried through the standard Realm API. Lookup by code, lookup by parent code and the descendant search should behave exactly as they do now, so the local catalogue queries can be covered by tests.

Right now Categories extends a class called g0, implements JsonParsable and an interface q0, and keeps its filters in a c0<Filter>. The constructor checks whether the instance is an m and, if so, calls r3() on it. The two static finders get a realm from x.N(), call realm.e(), construct a RealmQuery directly, and filter with f(...) and f_2.SENSITIVE. The results come out through h(), g().l("order"), v() and x(). Every accessor carries @Override because q0 declares them. None of those names mean anything to a reader, and none of them match the library the rest of the model layer is moving to. DeliveryPoint is getting the same treatment, so Categories has to follow or the model package will mix two APIs.

The fix is a direct translation to io.realm. The class extends RealmObject, and filters becomes RealmList<Filter>. Realm.getDefaultInstance() replaces x.N(). realm.where(Categories.class) replaces hand-building the query, which also gives me a typed RealmQuery<Categories> and removes the casts. equalTo with Case.SENSITIVE keeps the exact, case-sensitive match. findFirst and findAll().sort("order") replace h() and g().l(...), and copyFromRealm replaces v() and x(). I don't keep a separate begin step like realm.e(), because where() on a default instance doesn't need one. Behaviour stays the same. findByCode still returns only the first row when several share a code, and null when nothing matches. findByParentCode still returns detached copies sorted on the string order field, so "10" still sorts before "2". I keep that ordering untouched in this migration and leave any change to it as a separate question.

Since q0 is no longer implemented, every @Override on the accessors has to go, or the class won't compile. The constructor's proxy hook also goes, leaving an empty constructor with its comment. I don't think the whole accessor set needs renaming now. The fromJson body still calls setters like m0, and other callers probably use e, x, r0, T, C1, j, t and v, so renaming all of them would spread this change through code I'd still need to check. Instead I rename only the ones that tests and newer callers need to read clearly. f becomes getName, o1 becomes getImageSmall, and h becomes getCode. The filters pair becomes getFilters and setFilters, typed on RealmList<Filter> rather than a raw c0. I also add getCategoryId, which returns the code, for callers that think of the code as an id. findDescendants now calls getCode instead of h.

Anything elsewhere that called f(), o1(), h(), E() or A() on a category will break and needs updating. I should search for those callers, and for any code that relied on Categories being a q0. The Filter class has to be a RealmObject too for RealmList<Filter> to hold it, so I'll check that it has been migrated alongside.

One edge case I'm aware of is that neither finder closes the Realm it opens. The results are copied out, so they stay usable, but I'm not changing instance lifecycle here and note it as something to look at later.

A test should sync the catalogue and then pin down the tree walk: the descendants of "PAN" should be exactly "PAN-BAR" and "PAN-ESP", collected into a sorted set so order doesn't matter. Next to that, product lookups by category, name search and code prefix confirm the migrated queries still return the same rows. The test's filter helper queries Filter through where and copyFromRealm, which also exercises the new API from outside the model.